The camera settings test checks that the flash mode, white balance, exposure and back-camera rotation reach the camera's parameters. It never checks the picture size, so a wrong or ignored saved-photo size would pass unnoticed. I want the test to show that the photo size a user picks in the app's settings becomes the picture size the camera is told to shoot at.

Today the test commits white balance and exposure to the shared preferences, calls module.onPreferenceChanged, idles the screen, and then reads the parameters. The saved-photo size does not live in those preferences. It lives in the app's own Setting store under SETTING_RAW_PHOTO_SAVE_SIZE as an index. I set it there with Setting.instance().setSettings before the same onPreferenceChanged call, so one refresh applies everything. The fake camera's parameter string also needs picture-size and picture-size-values, plus preview sizes, so that the app has a real list to choose from. It offers 2048x1536, 1600x1200, 1280x960 and 640x480.

The index is the tricky part. It points into the list of sizes the app keeps for the screen, not into the camera's raw list. Going by the comment I am writing, 640x480 is probably dropped from that list. Index 2 should then mean 1280x960, the third kept size, but I should still check the filtering code. Asserting width and height separately pins down the exact size and catches a swapped or mismatched entry. The existing assertions stay as they are, and the class comment now also mentions picture size.